In the address-picking dialog, when loading the area list for a level fails, the list still shows the rows from the previous level. The user can then pick an entry that belongs to the wrong level. On failure, the list should come up empty instead of showing stale entries.

Three request methods in this dialog fetch list data through the OpeningBankApi service. One posts to the listArea endpoint, and the other two probably fetch the remaining address levels. Each one has an empty onFailure. The comment above the first call says this outright: on error the list keeps whatever rows it had. So when a request for the next level fails after the user taps an entry, the adapter still holds the previous level's items. Tapping one of them again probably leads to a wrong or confusing selection. I also need to check how the click handler tracks the current level.

The fix is to call adapter.setList(null) in each onFailure. I'll put the clear in the callbacks rather than emptying the list before each request starts, so that a successful load replaces the rows in one step and a failed one leaves nothing behind. I still need to confirm that this adapter accepts null in setList and treats it as empty. I'll also update the comment so it describes the new behaviour. A test should force each of the three requests to fail after a successful load and check that the adapter ends up with zero items.